The chat service opens its websocket with no indication of which user is connecting, so the server cannot route messages to the right person. Tapping a new-message notification should also keep working on newer Android versions. Connections should carry the signed-in user's stored token, and notifications should open the conversation reliably.

Right now connectSocket builds the URI straight from the "chat.url" system property, defaulting to a fixed ws address, and passes nothing else. The server has no way to tell who connected, so it can't relay per-user or per-room messages. I'll append the token as a query parameter, "?token=", read with SpUtils.getString(MyApp.getContext(), "token"). That is the simplest option, and it doesn't depend on whatever header support ChatWebSocketClient offers. There are two edge cases. If no token is stored, the value is probably null or empty, and the server should reject that connection. If someone sets chat.url to a value that already has a query string, a second "?" would be wrong. For now I'll assume the default form.

The notification PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so I'll add FLAG_IMMUTABLE, since nothing needs to change the intent afterward. One test should check that the URI built by connectSocket contains the stored token. Another should check that the notification opens the chat with the "receive_id" and "nickname" extras intact.